The persistence-enhanced entity classes in the JPA model package, NodeInput among them, resolve Class objects in a roundabout way. They cache each one in a private static field, fill it lazily through a helper that calls Class.forName on a hard-coded fully-qualified name, and cast values to String where the value is already a String. This makes the code hard to read. It is fragile under renames, because a string name is not checked by the compiler. It is also out of step with normal Java. I want these classes to refer to their types directly, with unchanged persistence behaviour.

Today NodeInput builds pcFieldTypes from six ternaries. Each one checks a static field such as stringClass or workflowNodeDetailClass and, if it is null, fills it through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern supplies the class passed to PCRegistry.register and the ObjectId created in pcNewObjectIdInstance, through nodeInputClass. It also appears every time the key fields are moved to or from a NodeInput_PK via Reflection.findField, through nodeInputPkClass. Every one of those lookups names its class as a string literal, so a package move or a renamed class would compile cleanly and only fail at runtime.

None of this indirection does anything useful here. java.lang.String, WorkflowNodeDetail, NodeInput_PK and NodeInput itself are all resolvable at compile time. WorkflowNodeDetail and NodeInput_PK are already used by name in this file, in casts such as (WorkflowNodeDetail) and (NodeInput_PK). A class literal gives the same Class object, checked by the compiler, with no caching field and no failure path to wrap. So I'll replace each lookup with String.class, WorkflowNodeDetail.class, NodeInput_PK.class or NodeInput.class. Once nothing calls loadClass and nothing reads the four static Class fields, I can delete them. They are private or package-private in NodeInput, but I still need to check that nothing else in the package calls NodeInput.loadClass. I also considered keeping the helper and only tidying the call sites, but the helper exists only to serve those lookups, so keeping it would preserve the problem.

I'll also drop the (String) casts on pcStateManager.replaceStringField in pcReplaceField, since that method is typed to return String. The (WorkflowNodeDetail) cast on replaceObjectField has to stay, because that call returns Object. The (String) casts around Reflection.get in pcCopyKeyFieldsFromObjectId stay for the same reason.

On ordering, the comment on pcFieldTypes says its entries must match pcFieldNames one for one. I'll keep the order exactly as it is now: three Strings, WorkflowNodeDetail, then two Strings. That order follows the comment's requirement that WorkflowNodeDetail sit at position 3, even though the comment's own wording about "four Strings" does not fit that layout. I'll leave that wording alone. Registration with PCRegistry still runs once, during static setup, with the same arguments, new NodeInput() included. One behaviour change is worth noting. A missing class used to surface through loadClass as a NoClassDefFoundError at the lookup. With a class literal, the JVM reports its own linkage error instead. For classes compiled alongside this one, that difference should not arise in practice.

The other enhanced entities follow the same pattern under different names: JobDetail with class$, NodeOutput with classForName and its classString-style fields, and ExperimentConfigData with classForName, stringClass and experimentClass. I'll make the same substitutions there so the package stays consistent. That includes shortening fully-qualified same-package references such as the @IdClass value and the JobDetails_PK casts, and the org.apache.airavata... prefixes on NodeOutput's static assignments, to simple names. I should check whether the remaining entity classes in the package use the same helpers.

For tests, I'd pin down that NodeInput's pcFieldTypes still equals String, String, String, WorkflowNodeDetail, String, String, and that the class is still registered with PCRegistry. I'd also cover a round trip through pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId on an ObjectId wrapping NodeInput_PK, checking that inputKey and nodeId survive. Finally, pcNewObjectIdInstance should still produce an ObjectId for NodeInput.class wrapping a fresh NodeInput_PK.